The Robolectric test classes each carry their own copy of the same helpers. One helper saves a finished trip the way AddTrip's save does. Another taps a date field and confirms the date picker. There is also a timestamp builder. EmailTest, ReportsTest and TripLogTest all repeat this code with small differences, and the trip helper takes a long run of positional arguments that is hard to read and easy to get wrong. I want the tests to share one way of saving trips and picking dates. Each call should name only the fields it cares about, so that a change to how trips are saved is made in one place.

In EmailTest today, `trip` takes the vehicle, a departure time, minutes, both odometer readings, a type, a rate, parking and notes. From these it builds a Record by hand. It hard-codes "Home" and "Office" as the locations and computes the tax deduction as distance times rate plus parking. It fills in date, month, year, hour and minute from a Calendar, then calls `DatabaseInterface.addTrip`. Next to it, `at` builds a timestamp to the hour. `pick` clicks a field, idles the main looper, fetches the latest DatePickerDialog, updates the date, clicks the positive button, idles again and checks that the picker has closed. ReportsTest and TripLogTest each have their own close copy of the trip builder, and ReportsTest also has a private way of reading a TextView's text.

The cost is duplication and a signature that is hard to read. A call like `trip(car, at(...), 90, 100, 150, "Business", 0.5f, 2, "client visit")` hides which number is parking and which is the rate. Personal trips still have to spell out `0, 0, ""`. If AddTrip's save logic changes, every test's copy has to be found and fixed.

I am moving all of this into the shared `App` test helper, which already drives launching and drawer rows. The trip builder there will be fluent. `App.trip(veh, dep, minutes, depOdo, arrOdo)` takes the things every trip needs, and chained calls like `places`, `type`, `rate`, `parking`, `toll` and `notes` set the optional fields before `add()` saves the trip. I prefer this over one more shared positional method, because ReportsTest needs toll and EmailTest needs notes, and that would only make the argument list longer. It also lets unused fields default, probably to zero and empty. The date picker steps move into `App.pickDate`, which returns the dialog. EmailTest keeps a thin `pick` wrapper that still asserts the picker is no longer showing.

There are edge cases to carry over. EmailTest's trips were always Home to Office, and the new builder may not default the locations, so I call `places("Home", "Office")` on each one to keep the email content the same. The shared `App.at` takes a minute argument, so I pass 0 to match the old helper, which set minutes and seconds to zero. Trips that used to pass a rate of 0 and parking of 0 now leave those fields out. That only holds if the builder's defaults are zero, and I still need to check it. The builder also has to compute the tax deduction as before, distance times rate plus parking, so the emailed totals stay the same.

Once the helpers leave EmailTest, several imports are no longer used: DatePickerDialog, DialogInterface, ShadowDialog, ShadowLooper and Field. `App` gains the imports those helpers need. ReportsTest switches to `App.trip` and `App.text(activity, id)`. TripLogTest uses `App.launchController()` and rewrites its own trip helper. That helper keeps its extra in-progress behaviour, where a trip with no arrival odometer has no arrival.

The tests themselves should not change what they assert. The email test still expects the same filtered rows for each vehicle and date range. The no-trip-in-range test still expects the `no_rec_for_email` toast and no started activity. If these pass unchanged after the move, that shows the shared builder writes the same records the removed helpers wrote, and that `pickDate` drives the picker the same way.